The preview composable for the active lyric line is hard to read. Its local names describe the wrong thing. A slide distance is called as if it were a font size. Plain linear progress is named as if it were inverted. A gradient stop for the soft trailing fade is called "red". A shadow factor is named "barrier" when it is a glow pulse. Geometry and text-style types are written out with their full package paths over and over. I want the code cleaned up so that names match what the values mean, with the visual output staying exactly the same.

ActivePreviewLyricLine draws a looping preview of one lyric line in each animation style. For SLIDE, the graphicsLayer shifts the line by an amount taken from `pxFontPx`, which is 22.dp converted to pixels. That value is a slide distance and has nothing to do with font size. Both FADE and SLIDE build a value called `invProgress` by dividing `playbackTimeMs` by the style's duration and clamping to 0..1. Nothing about it is inverted. It is the linear input that FastOutSlowInEasing then shapes into `progress`. Because the names and the meanings disagree, anyone tuning the preview has to stop and work out what each value actually is.

In the sweep branch the same `invProgress` name holds the raw ratio clamped to 0..1.08, and the code then copies it straight into `globalSweep` without using it anywhere else. I plan to compute `globalSweep` directly and drop the intermediate value. The explanatory comment above it stays accurate, because the clamp bounds do not change. `headPos` has needless parentheses around `globalSweep`, which I remove. `redEndPos` is the stop where the trail fades to `activeColor` at alpha 0.24. There is no red in it, so `trailEndPos` is the honest name. The ordering comment already speaks of a "trail end", which makes the new name match the prose that explains why the tail is clamped to at most headPos and the trail end to at least headPos.

In the per-word shadow branch, `barrierAlpha` is `sin(progress * PI)`. It scales both the shadow alpha and the blur radius, peaking at a progress of 0.5. It acts as a glow pulse, and the comment above it says as much, so I am renaming it `glowPulse`. The remaining noise is the fully qualified `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.text.style.BaselineShift` appearing inline. I am adding proper imports for both and using the short names. I need to confirm that no other `Offset` or `BaselineShift` symbol is already imported in the file, since a clash would either fail to compile or quietly bind to the wrong type. I also want a project-wide search to make sure nothing else in the file still refers to the old local names.

I considered going further. Options included pulling the durations (650f and 520f) into named constants, or merging the duplicated linear-to-eased progress calculation in FADE and SLIDE into a helper. I am holding off on both. This pass is meant to be a pure rename-and-import cleanup that anyone can check for behavioral equivalence at a glance. Adding structure would widen the review, and it would touch the exhaustive `when` over LyricsAnimationStyle, which has an explicit comment about which branches get a layer.

For edge cases, nothing changes numerically. Every expression keeps the same operands, clamps and constants. The FADE lifecycle cutoff above 3750ms, the 1.08 sweep cap, the 0.14 tail and 0.10 trail offsets, and the 0.001..0.999 head clamp all stay the same. The only point needing attention is that dropping the parentheses and the intermediate variable must keep the exact same clamp order for `globalSweep`, and it does.

A test, or a screenshot comparison if the project has that setup, should pin down pixel-identical output for each LyricsAnimationStyle at a handful of playback times. Useful times are 0ms, partway through the eased entry, 1800ms where the sweep is 0.5, and the point after 3888ms where the gradient is supposed to hold still. Matching those frames before and after the rename confirms that the cleanup is purely cosmetic.